The wearing-hours report page opened from H5ReportActivity does not receive the user's mobile number. The URL query is built without an equals sign after "mobile", so the report cannot tell which user it belongs to. The report page should get the encrypted mobile value as a proper parameter.

In initWebView I build a hash-route URL into the bundled dist/index.html. startTime and endTime are URL-encoded and written as key=value. The mobile part is written as "&mobile" with the output of AppUtils.getMobileEncrypt appended straight after it, with no "=". The front-end router probably reads that whole run as one odd key with an empty value, so its lookup for "mobile" finds nothing. The fix is to insert the equals sign so the page receives mobile=<encrypted value>.

I am not rewriting the query as a whole. model=contrast and download=false keep their current place and form. It still needs a look whether the encrypted mobile string can contain characters such as "+", "/", "=" or "&". Those would need URLEncoder.encode just as the timestamps get it, so the page should be checked to see whether it decodes the value. A test should check that the logged url has separate startTime, endTime, mobile, model and download parameters.